In the create-team dialog, the submit button can stay disabled even when every condition check passes and neither the name nor the description input is flagged. The button should become enabled in that case, so users can actually create a team once their input is valid.

After the enabled condition checks all pass, the code calls updateSubmitButton() and returns when neither binding.descriptionInput nor binding.nameInput satisfies uff9euff9e_2.ˊ. It never assigns canSubmit on that path, though. So canSubmit holds whatever the last check that ran left there, or its earlier value if no check ran. A stale false from an earlier state can keep the button disabled after the input becomes valid. The comment above the branch even describes this carry-over.

The fix is to set canSubmit to true inside that success branch, before updateSubmitButton() runs. I also update the comment to match. I keep the change to this branch instead of reworking the earlier checks, because reaching this point already means they all passed. The else branch still forces false when either input is flagged. A test should cover a dialog whose canSubmit was previously false: it becomes true once valid input passes every check, and stays false when either field satisfies uff9euff9e_2.ˊ.